Two spots in the MRT map activity put a value into a local variable that is used once and then dropped: the marker's snippet in the source-station click handler, and the fare map in the background task. Inline them so the code reads more directly, with no change in behaviour.

In the marker click handler, the code reads marker.getSnippet() into stopNameSrc, copies that into mSrcStation, and then calls changeStation(). In the fare task's background method, the result of Cc.getMRTFare(mCityCode, mSrc, mRouteId) goes into mrtFare and is returned on the next statement. Neither local is used again, so each adds a name and a line with no meaning. I will assign the snippet straight to mSrcStation and return the getMRTFare call directly. The null check on marker stays as it is.

Order is the thing that must hold. mSrcStation has to be set before changeStation() runs. The existing comment matters too: mRouteId is read when the task executes, not when it is built, and inlining the call keeps that. No signatures or types change, so nothing else needs editing. A test would confirm that tapping a marker still sets the source station from its snippet and that the task still returns the same fare map.